The event search screen no longer compiles against the shared UI library. UiState's value accessor and LoadingComponent's retry and empty-text parameters have been renamed there. The search screen needs to use the current API so the module builds again and its loading, error and empty states keep working. The search result row should also be reusable from other screens in the module.

Right now EventSearchContent reads results through state.value. It passes onRetry and emptyText to LoadingComponent. The shared UiState and LoadingComponent now expose getData(), onErrorRetry and message instead, and other screens in the event module (detail, reservation loading) are moving to those same names. So I'm switching this file to match and not keeping shims. The fallback to emptyList() when getData() returns null for Loading or Error has to stay. The results.isEmpty() branch depends on it to show the "没有找到相关活动，换个词试试" empty state. The error branch should still hand the caller's onRetry through, just under the new parameter name.

Separately, EventSearchListItem is private. The new events home screen, or another file in the module, will probably want the same card. Making it internal opens it to the module without exposing it publicly. A check should confirm that an Error state still renders the retry path, and that a Success with no items shows the empty message. It should also confirm that Loading does not crash when getData() is null.